When a CheWorkspaceEdit is read from JSON, every object in resourceChanges becomes a ResourceChange. A real TextDocumentEdit sent there, with a textDocument and a list of edits, is therefore read on the wrong side of the Either, and its document identifier and edits are lost. Each element should land on the side its members describe: an element that carries a textDocument or edits should come back as a TextDocumentEdit, and other objects as a ResourceChange. Callers of getResourceChanges() should then get back the document version they were sent.

The JSON reader for resourceChanges decides between the two sides of Either<ResourceChange, TextDocumentEdit> with EitherUtil.matches against a single JsonDecision.OBJECT. Both ResourceChange and TextDocumentEdit are serialized as JSON objects, so that test always passes for any object. Every object element goes through ResourceChangeDto.fromJson and becomes a left value. The right branch is reachable only for non-object elements, which a TextDocumentEdit never is. The same test appears in two places in this class, near the two fromJson paths for resourceChanges. Both need the same fix, or the two readers will disagree.

The sides can't be told apart by JSON type, so I have to look at member names. I could key on the members of ResourceChange, but those are optional and an element may omit them. A TextDocumentEdit's textDocument and edits are required in the protocol, so their presence is a stronger signal. The rule I'm adopting is that an object is a ResourceChange only when it has neither a "textDocument" nor an "edits" member. Anything else goes to the TextDocumentEdit branch. I keep the OBJECT match first and chain the has checks after it with &&. That way getAsJsonObject() is only called once the element is known to be an object, and a non-object still falls into the else branch as before. I'll also update the comments at both sites, since they describe the old OBJECT-only rule.

Some edge cases. An object with only one of the two members is treated as a TextDocumentEdit, and I think that is the better guess for a partial edit. An empty object, or one with only ResourceChange fields, still goes left. A ResourceChange that happened to carry an "edits" member would be misread, but that member belongs to TextDocumentEdit, so it is unlikely. The documentChanges field uses the mirror-image Either. Its reader probably has the same blind spot for create/rename/delete entries, so it still needs a look.

The test should read a CheWorkspaceEdit through the DtoFactory provider with a resourceChanges element that has a textDocument at version 7 and empty edits. It should assert that getRight().getTextDocument().getVersion() is 7. In the same JSON, a documentChanges element of kind "create" should check that the other field lands on its ResourceChange side, with getRight().getKind() equal to "create". That pins the behaviour in both directions.